In the table details screen, the local variable holding a returned item's product name is called ProductName2, while every sibling value read from the same JSON object ends in 1. The mismatch makes the parsing block harder to read and looks like a copy error. The name should follow the same pattern, with no change in behaviour.

Inside the loop that builds each TableDetailsContent from jsonObject11, every field is read into a local ending in 1: Price1, Money1, returnNumber1, ProductNo1, id1, and then passed to the matching setter. Only the product name is read into ProductName2 before it goes to setTableDetailsContentProductName. The value is correct. The odd suffix suggests it belongs to some other item or object, so it misleads anyone reading the block. I'll rename it to ProductName1 and update its single use in the setter call.

This is a rename only. The key "ProductName" and the setter it feeds stay the same, so the displayed data does not change. I need to check that nothing in the enclosing scope already declares a ProductName1, or the new name would clash and fail to compile. The GalleryAdapter constructor parameter typo (datats) is getting the same tidy-up. No test is needed beyond confirming that the project still builds and that the product name still shows in the details list.